Our fragments build their content inside onCreateView and hand that view back directly. This means getView() is still null while a subclass sets up its content and starts loading. There is also no shared frame with a progress area laid over the content. I want every such fragment hosted in a common frame, with its content built only once getView() returns that frame.

Today onCreateView in BaseFragment calls initContentView and loadData the first time, and returns whatever setContentView stored in contentView. On later calls it detaches contentView from its old parent and returns it again. The content is created before the fragment has a view at all, so getView() is null for the whole of initContentView and loadData. I'll split this up. onCreateView will inflate the base frame resolved through ResourceUtil.getLayoutId, which holds a progress_container over a content_container. It keeps that frame in a rootView field and reuses it the same way, detaching it from a previous parent. onActivityCreated runs after onCreateView, so getView() already holds the frame there, and that is where the content gets built. It stays guarded by contentView == null, so the content is built and loaded only once.

setContentView now adds the given view into content_container before initInjectedView runs. That makes it depend on rootView, so calling it before onCreateView would fail. Subclasses that call it outside initContentView probably need a look. A test should drive a fragment-hosting screen such as the Mine tab in MainActivity, then check that the subclass's views are found and filled after loading.